The CPU monitor scales per-core frequency percentages assuming the second cluster always starts at core 4. On devices with four or fewer cores, where a second cluster probably starts earlier, cores get scaled against the wrong frequency table and show misleading percentages. The split should follow the device's actual cluster layout.

Right now the monitor loop in at_monitor reads each core's current frequency and uses dynamicTable for any core with index 4 or higher. Every other core is scaled against maxFreqs. That hard-coded 4 only fits devices whose second cluster starts at core 4. On a device with four or fewer cores, no index reaches 4, so any second-cluster cores are scaled against the first cluster's steps. Their percentages then come out wrong.

CpuTuner already decides the limited-mode table when it builds limitedSteps. It is the natural place to record where the boundary falls, so I'll have it set pendingCount to 4 when cpuCount is above 4 and to 2 otherwise. The monitor compares against tuner.pendingCount instead of the literal. The name is unclear, and I need to check it isn't used elsewhere with a different meaning.

pendingCount is only set in that limited-mode branch. When the whole table works it keeps whatever value it already had. I still need to confirm what that value is and whether dynamicTable is null on that path. If pendingCount stays 0 while dynamicTable is non-null, every core would go through dynamicTable.

A test should check three things. On a six-core device, cores 4 and 5 use the second table. On a four-core device, cores 2 and 3 do. When dynamicTable is null, every core still uses maxFreqs.